In YuanShengPayActivity, the field holding the payment presenter is named `pp`, which tells a reader nothing when it turns up in onCreate and in the intent-handling code. The field should have a descriptive name so the payment flow is easier to follow and maintain. Behavior must not change.

The activity keeps a PayPresenter in a field called `pp`. In onCreate it builds a presenter, registers itself through addTaskListener(this), and then calls initData. In the code that reads price, name and type from the intent extras, it builds a second presenter, registers again, and calls pay(type, id + ""). The two-letter name gives no hint of what the object is for, so I am renaming it to `payPresenter`. This is purely about readability.

I am keeping the rename narrow. The presenter is created twice, and tidying that up might look tempting, but it would change behavior, so I leave both creation sites alone. I need to update every use inside this class. The field has package-private access, so I also have to check whether any other class in the same package reads `pp` before I finish. There is no logic to test here beyond making sure the project compiles and the payment still starts as it does now.